The start driver taps the "Tripoli and the coast" row as soon as the trip list opens. While the list is still refreshing its voyages, the row ignores taps. The voyage screen then never opens and the driver fails for no real reason. The driver should wait for the refresh to end and then tap, as a real user would.

Right now the driver checks that the list is a GuideLoadVoyageActivity and then calls tap on the "Tripoli and the coast" row straight away. After that it expects next(list) to give the voyage activity, and it runs the Jobs so that voyage 501 gets imported. A row ignores taps while its list is refreshing the voyages' fetch. If the tap lands during that time it is lost, and the next step fails or stalls. I don't want to hook into the fetch itself or its AsyncTask from the driver. Instead I'll wait on what the user sees: whether any SwipeRefreshLayout above the row reports isRefreshing.

I'll add a small helper that walks up from the row through getParent(), stopping once the parent is no longer a View. It returns true if it finds a refreshing SwipeRefreshLayout. The driver then calls find again on each loop, since the row view may be rebound, and idles 100 between checks. It gives up after 300 tries and taps anyway, so it never hangs forever. A test should check that the voyage opens even when the list is still refreshing on arrival.